The ad calls in the click listeners and activities use opaque single-letter method names like b(), c() and a(). That makes the ad flow hard to read and maintain. They should use the readable Mobile Ads API names, and behaviour must stay exactly as it is.

In MainButtonClickListener.onClick, the code calls interstitialAd.b() to check readiness. If it is true, it calls c() and then a(adListener) to attach ThemesApplyAdListener. Otherwise it calls a(new AdRequest.Builder().a()) to request a fresh ad and opens ThemesApply directly. The names don't say what each call does, and the overloaded a() hides whether a listener or a request is being passed. I'm mapping them to isLoaded(), show(), setAdListener() and loadAd() with Builder().build(). The control flow stays the same, including the order where the listener is attached right after show(), and the comment that mentions c() needs updating to match.

The same pattern repeats in FirstPreviewClickListener, SecondPreviewClickListener, WallpaperClickListener, MainAcitivty, End_Activity and Start_Activity. End_Activity and Start_Activity also need the AdLoader builder chain and the VideoController calls renamed, so I'm doing them all together. A test should confirm that both branches still lead to ThemesApply and that a new request is issued when no ad is loaded.